When the activity is recreated during a video session, restarting collection of the users flow shows no participants. The flow only learns the users from a join event, and that event already happened. Restarted collectors should see the session's current users right away.

The users callbackFlow joins the session on first collection when videoSdk.isInSession is false. It then registers a listener and fills the list from that listener's callbacks, onSessionJoin among them. If collection stops and starts again within the session, for example after the activity is recreated before another collector subscribes, isInSession is already true. The join is skipped, so no join callback arrives and the list stays empty until some later user event happens.

I'll capture isInSession in a local before the join decision. When we were already joined, I'll call listener.onSessionJoin() myself right after addListener, so the existing handler reads the session's users once. I prefer this to duplicating the user-reading logic. Doing it after addListener means no later events are missed. Possibly both the manual call and a real event fire, but that only rereads the same state. A test should restart collection while in session and expect the current users without rejoining.